When the settings screen opens offline with push notifications off and a geofence flag still stored, the geofence switch comes back on as if the user had toggled it. The stored flag should be cleared and the switch should show off, so the UI matches the saved state.

When the settings screen is set up and push is off, the code disables the geofence switch. If the stored `geofence_settings_enabled` flag is true, it calls `setGeofenceEnabled(false)` and then writes the flag false directly. The existing comment already admits that `setGeofenceEnabled` saves nothing offline, which is why the explicit write is there. The trouble is the rest of what that call does offline. It seems to treat the attempt as a failed user toggle and flip the switch back on. The pref ends up false while the switch reads checked.

My fix is to call `setGeofenceEnabled(false)` only when `isNetworkAvailable()` is true. The local pref write stays unconditional. Online, the server is still told. Offline, we clear local state quietly. I'd rather not change `setGeofenceEnabled` itself, since its revert-on-failure behaviour is probably right for real user taps. I'll update the comment to match. The test should open the activity offline with push off and assert that both the switch and the stored flag are false.